The favourites screen no longer builds. The shared utilities, word model, speech and banner callbacks, language code table and ad helper have been moved into new packages and given new member names. The activity still imports the old packages and calls the old names. The same goes for the interface methods it overrides, which other screens such as the word list already implement under new names. I want the favourites screen brought in line so the app compiles again. Listing favourites, playback, voice practice, turbo-play visibility and the rating prompt should all behave as before.

Right now this activity points at the old homes of everything it depends on. It imports utils.AppUtils, utils.DatabaseHelper, utils.PitchSettings, model.WordEntry, callbacks.SpeechCallbacks, callbacks.BannerAdsCallbacks, ads.AdsHelper and app.bridge.ObjectAdapter. The shared hub now lives in app.util.AppUtils. There it exposes status, baseLanguage and targetLanguage, and getInstance(Context) opens the database and loads the chosen languages. The word list screen already imports app.model.WordEntry, app.callbacks.SpeechCallbacks and ads.BannerAdsCallbacks. So the cause is just a package and naming move that this file was never updated for. Every reference here to a moved package or renamed member fails to resolve.

The fix I'm going with is a mechanical realignment, not a compatibility shim. I could keep the old AppUtils names as delegating aliases, but that would leave two vocabularies for the same state. Sibling screens like PotpurriActivity already use the new ones: initialize(), status, restartApp, trackScreen. So onCreate calls AppUtils.initialize() and checks AppUtils.status == 0 before restartApp and finish. Screen logging becomes trackScreen. The network check becomes isNetworkAvailable, error dialogs use showAlert, the rating prompt uses showAppRater, and the day stamp comes from getCurrentDay. The language match loop reads LanguageCodes.codes and compares against AppUtils.targetLanguage and baseLanguage.

The overridden callback methods must match the renamed interfaces, or @Override will fail. WordsActivity already overrides getMode, setMediaPlayer and deleteWord. So getSpeechMode becomes getMode, still returning 0, and applyPlaybackPitch becomes setMediaPlayer with the same API 23 pitch logic. The empty onPositionSelected becomes an empty deleteWord, since favourites have no per-category delete. The banner callback's request method is now registerForUpdates. Its body adds this activity to the AppUtils listener list instead of loading a banner directly, and onResume calls loadBannerAd where it used to call updateNavigation. I need to check in the base activity that loadBannerAd really triggers the banner, so no ad load is lost. The toolbar setup changes the same way. The showNavigation flag and onCreateInternal replace needsToolbarSetup and setupToolbar(). The title now goes through setupToolbar(title, toolbar). This happens both in onCreate and in the needsRefresh branch of onResume.

The word model fields are renamed, and I have to map them carefully. id replaces setId. The cursor value stored as targetDetail becomes phonetic, targetExtra becomes audioFile, and baseExtra becomes basePhonetic. The local variable names around them (mcqPass, perfectPass, wikiLink) are unclear. So I'm keeping each cursor column going to the same slot it filled before, and only renaming the field. If I swapped any of these, the adapter would show the phonetic in the audio slot. On the helper side, PitchSettings is now started with setup() instead of initialize(). AdsHelper's pair becomes setListening(this, false) and notifyListener(this), in both the speech-error path and the result path. The sync listener is now built as WordQuizFragment(this, 14), which is an odd name for that role. It is still passed the same constructor arguments, and I want to confirm it implements FavouriteListener as before.

The branching logic must not drift. The 13-entry language loop and the Urdu fallback keep their conditions. So do the langCount 1 and 2 visibility checks and the rule that no favourites shows msgFavoriteEmptyAlert and then finishes. A test should first pin down that the project compiles. Then it should check that resuming with favourites fills the list and builds the playback controller. With none, it should show the alert and finish. With Urdu as the target, turbo-play visibility should follow the old rules. Finally, the banner listener should be registered exactly once per registerForUpdates call.